UpgradeHelper uses bare numbers where framework or project constants exist: the error code 2 in onError and the progress style 1 for the upgrade progress dialog. Readers can't tell what these mean, and they'd silently break if the values changed. Use named meanings instead, with no change in behaviour.

In UpgradeHelper the onError callback switches on the literal 2 to decide when to show the upgrade_fail toast and dismiss the dialog. setProgressDialog calls setProgressStyle(1) on the UpgradeProgressDialog. Both numbers are opaque. The 1 is the framework's horizontal bar style, so I'll use ProgressDialog.STYLE_HORIZONTAL, which needs an import of android.app.ProgressDialog. For the error code I'll switch on UpgradeManager.ERROR_DOWNLOAD. I still need to check that this constant exists there and equals 2, so the case still matches what the manager reports. A switch case label must be a compile-time constant, so it has to be a static final int. The same cleanup is going into ShareView, which replaces raw visibility and connectivity numbers with named ones.

Nothing else in either block changes. The setIndeterminate(true) call and the connecting message stay as they are. A test should simulate a download error and check that the toast still appears and the dialog is dismissed. It should also confirm the progress dialog still uses the horizontal style.